The leading media slot still draws through the old theme and media layer. It reads colours from AppTheme's colors (background primary colorLowDp, icon onSurface) and renders through MediaContent with item and placeholder arguments. The rest of the component library is moving to the LocalColors token set, whose neutral and brand groups replace the old ones, and to the defaults-aware media renderer. The bordered and dimmed media slots should use the same tokens and media path as their sibling components, so the theming stays consistent and the old APIs can be retired.

Today MediaContainer, when bordered, paints a circular background from AppTheme.colors.background.primary.colorLowDp. It tints the media with resolveColor(AppTheme.colors.icon.onSurface) and draws it through MediaContent(item, placeholder). When a pulse colour is set and the container is enabled, it shows a ConditionalPulse marked circular. MediaContainerDimmed draws MediaContent at alpha 1f or 0.5f depending on enabled. Neighbouring components already read LocalColors.current, for example the indicator moving from LocalPalette's accent to icon.brand.primary. So this file is one of the holdouts.

I plan to map the old tokens onto the new ones. The bordered background becomes LocalColors.current.background.neutral.secondary.default and the tint becomes icon.neutral.primary. Whether these match the old colours visually still needs a check against the token tables. I'll call MediaContentWithDefaults instead of MediaContent, which renames the parameters: item goes to media and placeholder goes to error. That last rename changes meaning a little, since the fallback now probably shows only when loading fails, not while it loads. ConditionalPulse's parameter is now enabled rather than circular. I pass true, because the enclosing check already gates the pulse on pulsate being non-null and on the container being enabled.

I'm adding @JvmName("MediaContainer") to the extension so its JVM name stays stable for callers or tooling that expect it. The size-to-dp behaviour and the half-opacity dimming stay as they are. A test should pin down four things: the bordered background colour, the applied tint, that the error fallback appears when media fails, and that the dimmed variant renders at 0.5 alpha when disabled.